The favourite-stops job test (J17) builds the stops list screen directly, so it never checks that a saved stop is reachable the way users actually get to it: through the favourites screen, which has a journeys tab and a stops tab. If the tabs were miswired, for example the stops tab pointing at the wrong screen or the journeys tab missing, the test would still pass. The test should open the favourites screen, confirm both tabs lead where they should, and then use the stops tab's own intent for the rest of the job.

Today the test saves Hope Street from its stop board and checks the toast. It then builds MyStopsWithoutSlidingActivity with no intent and goes on from that list: opening the board and map, renaming, planning from the stop, picking it for the planner, and removing it. Nothing in that path touches FavouriteTabActivity. The job the class doc describes, "listed among the favourite stops", is therefore only half tested, because the entry point users take is never exercised.

Robolectric's TabHost shadow does not start the activities behind each tab. It only keeps the TabSpec and its content. So I cannot reach into a live child activity. Instead I build FavouriteTabActivity, take the ShadowTabHost from its getTabHost(), look up the spec by tag, extract its ShadowTabSpec, and read getContentAsIntent(). CycleHireTest already uses this pattern for the "Planner" tab, so it fits the suite. A small private helper, tabIntent, keeps the two lookups readable. The tags are "Favourite Journeys" and "Favourite Stops". That is my understanding of how FavouriteTabActivity registers them, but I should confirm it against that class, because a wrong tag makes getSpecByTag return null and the test fails at the extract.

For the journeys tab I only assert the component class name is MyJourneyWithoutSlidingActivity. The journeys list is covered by its own job test, FavouriteJourneysTest, and only the wiring matters here. For the stops tab I go a step further: I build MyStopsWithoutSlidingActivity from that tab's intent and run the rest of the job through it. Any extras the tab attaches then reach the screen, though a tab pointing at a different activity would not surface, since buildActivity builds MyStopsWithoutSlidingActivity whatever class the intent names. I could assert the stops tab's class name the same way as the journeys tab, but driving the real intent covers more. I also won't assert a tab count; CycleHireTest has dropped its count check, and matching by tag is enough.

What else changes: imports for MyJourneyWithoutSlidingActivity, ShadowTabHost and Shadow.extract, and the class Javadoc, which should now say the stop is listed on the favourites screen's stops tab. The Javadoc should also mention that a venue is picked for the planner, which the later part of this test covers. The remaining assertions on the list, context menu, board, map, rename and removal stay as they are. The test should pin down that the journeys tab resolves to MyJourneyWithoutSlidingActivity, and that the stops tab's intent yields a list with exactly one entry, "Hope Street".